The slot lambdas in ComposeSlotFunction cast their scope to an unclear type, z0_2, and reach the icon composable through a bare K0_2 import. That makes the code hard to read. The receiver should be typed as the Compose row scope it really is, so that these bodies read like ordinary Compose code and stay consistent with the other content lambdas.

Right now kinds 1 and the fallback branch cast `controller` to `r0.z0_2` before they check the skip flags. That receiver is the row scope a button's content runs in. The fallback branch then calls `K0_2.a` through an import of `J0.K0_2`. Neither name says what it means. I want the cast to be `androidx.compose.foundation.layout.RowScope`, so readers can see these are row-content slots. This only holds if the runtime object really implements RowScope, and that still needs a check in the compiled classes. If it does not, the cast will throw. The other content lambdas, such as ButtonContent and WeatherScreenLambda, are being moved to the same named types, so this file should follow them.

I considered keeping the `K0_2` import. Instead I am dropping it and calling `J0.K0_2.a` fully qualified, the way the sibling lambdas now do, and I am removing the unused `r0.z0_2` import. The skip logic for `(flags and 17) == 16` stays exactly as it is. A test should invoke kinds 1 and 2 with a real RowScope and check that they compose without a ClassCastException, and that they still skip when `flags` is 16 and the composer reports skipping.